In our alert dialogs, tapping OK fires the callback's onNegative and tapping Cancel fires onPositive. The names say the opposite of what the user chose, so every caller has to remember the inversion, and the post-delete dialog hides its delete action in onNegative. OK should call onPositive and Cancel should call onNegative. The callback should still run before the dialog is dismissed.

AlertButtonListener switches on its index. Case 0 is the OK button, and it calls listener.onNegative(). Every other index, which means Cancel, calls onPositive(). Both branches then call dismissAllowingStateLoss, and they do that even when listener is null. The callback methods are simply wired to the wrong buttons. The easy workaround is to leave the mapping alone and keep swapping method bodies in callers. That makes the API lie, so I am fixing it here: case 0 calls onPositive, the default branch calls onNegative, and the class comment changes to match. I keep the order of callback first, then dismiss, because the comment promises that the callback comes before Callback.onDismiss. While I am in this file I also replace the unclear null-check helper s_2.j with Intrinsics.checkNotNullParameter, keeping the "this$0" message. It should behave the same way.

Flipping the mapping breaks every existing Callback that relied on the inversion. DeletePostDialogListener in the post menu currently deletes in onNegative. Its two bodies have to swap so that deletion runs from onPositive. The other AlertDialogFragment callers still need a look, and any that act in onNegative probably need the same swap. A test should check three things. Index 0 calls onPositive exactly once and never calls onNegative. A different index calls onNegative. With a null listener, both paths still dismiss without throwing.